In the bill pay fragment, the alert icon is loaded and tinted through the unclear helpers `h0.h_2.f` and `g0.b_2.c`. This makes the code hard to read and maintain. It should use the standard AndroidX resource calls for loading the drawable and resolving the color, matching the rest of the codebase, with no change in behavior.

Right now `fillAlertMessage` loads `R.drawable.icon_alert_transfer_fee` through `h0.h_2.f(getResources(), id, null)`. It tints the icon with a color from `g0.b_2.c(themedContext, R.color.transfer_alert_icon)` using SRC_ATOP, then sets it as the left compound drawable of the alert text. Both helper names tell nothing about what they do. From their argument shapes, they probably match `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. I'm using those same AndroidX entry points in the other files I'm touching, such as `BackOfCheckDialogFragment` and the tint extensions. Doing the same here keeps things consistent. It is better than wrapping the old helpers or making a new utility.

I'll use fully qualified names inline. That way I don't have to touch this file's imports, though I should check whether the old `h0`/`g0` imports become unused. The themed context, the PorterDuff mode and the row/text logic stay as they are. One edge case: `getDrawable` can return null, and this method dereferences the result without a check, just like before. A test should confirm that the alert text still shows the tinted icon with the `transfer_alert_icon` color.